The chat screen has two problems. When it is closed, the presenter's broadcast receiver stays registered, which leaks it and leaves stale callbacks. Opening the "more" panel can also crash if no view currently has focus. Closing the screen should clean up the receiver, and opening the panel should always work.

Right now onDestroy only calls super.onDestroy() and clears the static instance. The presenter probably registers a receiver for incoming messages, so it keeps holding the activity after the screen is gone. I'll call mPresenter.unregisterReceiver() first in onDestroy, while the presenter is still valid. The presenter's unregister method still needs a look, to make sure it tolerates being called when nothing is registered. Doing this in onDestroy rather than onPause matches where registration probably happens, but I should confirm that.

In the branch that opens llMoreDetail, the code sets SOFT_INPUT_ADJUST_PAN and then hides the keyboard with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null, for example when nothing is focused, and that throws a NullPointerException. edtMsg is always attached to the same window, so its token is a stable replacement. A test should open the panel with no focused view and destroy the activity, then check that there is no crash and that the receiver is gone.